The HTTP request helper that the app's screens and session code call is named ApiRequests2, which is an unclear, versioned-looking name. Callers should use the plain name ApiRequests so the API entry point reads cleanly and is consistent across the app.

Today WatchManager imports com.evletix.fwatch.http.ApiRequests2 and calls ApiRequests2.fetchNearDeadlineApps with its AccountErrorListener when it loads near-deadline apps. Many other callers reference the same class for fetchNearDeadlineApps, syncWatchApps, reportAppStat, fetchAppItemList and fetchAppRecomList. These include MonthManagerActivity, SoftStudyActivity, MainActivity, SoftGridActicity, AppListAdapter, SoftDetailActivity, SoftListActivity and SoftFragment. The "2" suffix carries no meaning, so I'm renaming the helper to ApiRequests and updating every reference.

In this file the work is just the import and the one call site, with the same arguments and listener, so behaviour should not change. The real risk is a stale reference somewhere. I still need to check that the class itself is renamed, that no other ApiRequests class already exists in that package, and that nothing else still refers to ApiRequests2. A clean build is the main check. After that, a smoke test that near-deadline apps still load confirms the calls reach the same methods.